The board-centering playback loop in ReviewGame181World still talks to the world object under its old field name. The other scene worlds now use world3 for this, so this scene is out of step. It should poll, wait on and translate the same world3 object, so that its playback behaves like the other scenes.

Right now waitForPlayback spins with a 50 ms sleep until world.isEnabled() is true. While the scene is not finished, and as long as world is enabled, it posts showBoardCenter to Plugins.threadExecutor melonCount times, sleeping 50 ms between posts. showBoardCenter calls world.translate to move to half the world width and height. The same kind of loop in VScene19aWorld, GScene23aWorld, FScene37dWorld and DScene36aWorld is moving from cursorEntity, actionHelper or world to a single world3 reference. This file still uses world in both places, so it no longer matches the other scenes.

I'll switch the enabled checks in both loops and the translate call to world3. I'll keep the timing, the melonCount loop and the posting to the main thread exactly as they are. Before relying on it, I need to check that world3 is declared and reachable from this inner class, and whether any other world references in the file should move too. A test should pin down two things: playback waits until world3 is enabled, and each centering step translates world3 to the middle of the world.